The voice screen test waits only until the row's translated speech is set as the media player's data source. It never confirms that playback actually begins. The test should wait until the player reports that it is playing, so that a regression where speech is loaded but never started gets caught.

Right now the test in VoiceScreensTest waits on shadowOf(utils.mediaPlayer).getDataSource() being non-null. After that it asserts that the data source is the cached tts_row.mp3 file under getCacheDir(). The speech arrives on the request's thread, so some waiting is needed. The problem is that a non-null data source only proves the file was handed to the player. If the start call were dropped or failed, the test would still pass.

I'll change the waitFor condition to poll ShadowMediaPlayer's getState() until it equals ShadowMediaPlayer.State.STARTED, and reword the label and comment to match. STARTED can only be reached after the data source is set, so the stronger wait covers the weaker one. The data-source assertion that follows stays as it is, and it still pins the exact file. The state check runs inside waitFor rather than as a one-time assert because the start happens asynchronously. A plain assert would probably be flaky.